The sticker dialog assumes every user sticker has a category. A sticker whose categoryId is null, or points at a category that no longer exists, can break the dialog. Such stickers should be tolerated, and category selection and sticker loading should keep working.

In StickerDialogViewModel, the code reads it.category.isSelected directly. It checks whether any category is selected and, if none is, marks the first item's category as selected. It then loads stickers for whichever category is selected. All of this rests on UserStickerAndCategory.category being non-null. That does not hold when categoryId is null or the category row is missing. So I am making category nullable in the relation class, and every call site has to cope with that.

In the view model, a null category has to count as "not selected". I also pick the first item that actually has a category, not simply the first item. Otherwise a leading orphan sticker would mean nothing gets selected, even though real categories exist. The lookup for the selected item compares with == true, so null is skipped. The adapters need matching null handling. A test should cover a list whose first entry has a null category and check that the first real category becomes selected and its stickers are loaded.